The Quran audio service stops compiling once ExoPlayer is bumped to a newer release. The two anonymous MediaSourceEventListener implementations in QuranServiceImpl still use the nested MediaSourceEventListener.LoadEventInfo and MediaLoadData types in their callback signatures. They also override callbacks that the listener interface no longer declares: onReadingStarted, onMediaPeriodCreated and onMediaPeriodReleased. We want the service to build against the upgraded library while playback, the load-error handling and the per-window progress reporting behave exactly as they do now, so the upgrade can ship without losing audio features.

QuranServiceImpl attaches two anonymous MediaSourceEventListener objects to media sources, one around line 116 and one around line 288. Each overrides the load lifecycle callbacks: onLoadStarted, onLoadCanceled, onLoadError, onLoadCompleted, onUpstreamDiscarded and onDownstreamFormatChanged. Each also overrides onReadingStarted, onMediaPeriodCreated and onMediaPeriodReleased. The parameter types are written as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. Most of the bodies are empty. The second listener has real logic: onLoadCompleted calls onProgress.invoke(windowIndex), and onLoadError has a body, which probably does something in both listeners.

The cause is the ExoPlayer upgrade, which is probably being made in the Gradle file alongside this. In the newer library, LoadEventInfo and MediaLoadData are top-level classes in com.google.android.exoplayer2.source and are no longer nested inside MediaSourceEventListener. The three period lifecycle callbacks have also left the interface. Kotlin fails on both problems. The nested type references do not resolve. The three overrides become "overrides nothing" errors.

The fix is mechanical. I import LoadEventInfo and MediaLoadData from com.google.android.exoplayer2.source and use the short names in every signature. I delete onReadingStarted, onMediaPeriodCreated and onMediaPeriodReleased from both listeners. Dropping them loses nothing because their bodies are empty. I could write fully qualified names at each parameter instead of importing, but that repeats the package twenty times, and the file already imports MediaSource and MediaSourceEventListener from the same package. I keep the nullability exactly as it is: MediaPeriodId is nullable in the load callbacks and onDownstreamFormatChanged, and non-null in onUpstreamDiscarded. I am not turning the anonymous objects into a shared base class here. The duplication between the two listeners is real, but that refactor would be a separate change and would make this upgrade harder to review.

The risk is that behaviour inside the bodies drifts. onLoadCompleted must still pass windowIndex straight to onProgress. As the comment says, that value is the window index of the load that finished, not a running count. The error, IOException, and wasCanceled parameters of onLoadError stay unchanged, so the existing error body should compile as it is. I still need to check whether newer ExoPlayer calls onLoadCompleted in a different order or more than once per window. If it does, progress reporting that depends on ordering could change even though this file compiles.

Other places probably need attention too. Any other file in the project that implements MediaSourceEventListener or refers to the nested types will break the same way. The ConcatenatingMediaSource usage should also be checked for API changes in the new version. The Gradle dependency version itself is part of the same effort, and the other modules' callers of the player need a look as well.

For tests, a unit or instrumentation test should feed a ConcatenatingMediaSource of several local items through the listener. It should assert that onProgress receives each window index once loading completes, and that a forced IOException reaches the existing onLoadError handling. Beyond that, a successful build is the main check that the signatures line up with the new interface.